formatSize in SizeFormatter returns the wrong text, or fails outright, because it looks up its format string as a drawable resource and not as a string resource. Sizes should display using the intended localized string format for zero, megabyte and other cases.

In formatSize, all three branches (size equal to zero, a non-null DecimalFormat, and the fallback) pass a resource id to context.getString. That id comes from ResourceUtils.getDrawableId(context, customedFormat). getString expects a string resource id. A name resolved under the drawable type will probably return 0 or an id of the wrong type. Either way getString then throws a resource-not-found error or returns unrelated content, so no size ever formats correctly.

The fix is to resolve customedFormat through ResourceUtils.getStringId in every branch, leaving the format selection and the size / (1024 * 1024d) arithmetic untouched. I should check that getStringId exists in ResourceUtils with the same signature and that the named resource is defined as a string with one format argument. I should also look for other callers that make the same drawable-for-string mistake. A test should cover size 0, a size above the (1024 * 100) * 1.024 threshold, and a size below it, and assert that each returns the expected formatted string rather than throwing.